The scripted example driver (KamuiExample) can tick, shoot and print where the player is. It cannot look at anything client-side. There is no way to see what the HUD drew, change the weather, or open and work the mod's config screen. As a result, the veil bar and power label, the config screen's fields and buttons, and weather-dependent behaviour cannot be shown or checked from a script. Add verbs that cover these: dump the HUD draws, set the weather, open the config screen, type into its fields, and press its buttons. After each screen action the driver should print the screen's current state.

Today the verb switch in KamuiExample handles things like "shoot" and "where". Any unknown word falls through to "[error] unknown verb". Everything it exposes is world or server state. The render side does record frames, since mc.render().draws holds the draw calls, but no verb prints them. Nothing opens a Screen or acts on one either. The new screens test exercises the HUD and the config screen directly, and the driver needs matching verbs so the same flows can be run by hand.

The verbs are "hud", "weather", "config", "field" and "click". "hud" prints each entry of mc.render().draws. "weather" calls setWeather on server.m_129783_(). The first flag is true unless the argument is "clear", and the second is true only for "thunder". "config" gets the ConfigScreenFactory through ModLoadingContext. It applies the factory with a null parent and sets the resulting screen. I locate widgets the same way the test does: filter mc.screen.renderables() by type. I considered adding accessors on the screen class, but that would tie the driver to one screen's layout, and the widgets already sit in renderables. A shared widgets(Class) helper keeps this generic. A printScreen helper shows the title, the numbered EditBoxes with their message and value, and the button labels. The user can then see which index to type into and which label to click.

Some edge cases. Field numbers are 1-based in the script but the list is 0-based, so I subtract one. The typed text is whatever follows the index in the line. I search for w[1] starting after the verb so that a digit inside the verb cannot match, and I trim the result. The box is cleared before typing, and each character goes through charTyped, so the box's input filtering applies just as it would for real input. "click" matches a button whose label contains the rest of the line. If nothing matches it throws IllegalArgumentException naming the label. widgets throws an IllegalStateException saying no screen is open, and the message points the user to "config". A button such as Done may close the screen, so printScreen reports "[screen] closed" when mc.screen becomes null.

The imports needed are Button, EditBox, ConfigScreenHandler and ModLoadingContext. The test host now resets KamuiClientData.peekOutside between runs, which probably matters for HUD output. A test should check that typing a value into a field and clicking the save button changes the matching KamuiConfig value. It should also check that the HUD draw list reflects the synced power.